When a teacher records the whole of a pronunciation page, leaves it after its time has run, then signs out and signs back in later, the page no longer remembers those recordings. The recording counter on the page should still read "1/1", just as it did before signing out. The page list should also keep counting the page as done, with its 100分 score and the lesson progress. Recordings that vanish after a new sign-in mean lost work and a page that looks unfinished. The outcome should be covered by a test.

When a recording finishes on the audio-response (pronunciation) page, CourseLearnPageLEIAudioResponseItemView serialises mRecordArray and writes it in two places. One is the page, through mPage.setRemark. The other is the cached course tree in RecordManager.getStudyRecordCourse(), reached through a long chain of indexes inside a try/catch that only prints the exception. Neither of these is the per-page study record the learning activity keeps. I think that is why the recordings do not come back once the process ends and a fresh sign-in rebuilds state from stored study records. The score and completion can survive while the recording list is gone.

The fix belongs where the recording is saved. There I also write the same JSON into the study record the hosting CourseLearnActivity holds, and set RecordManager.mUpdate so the record manager knows something changed and persists it. I need this in both places where mRecordArray is turned into a remark, because there are two branches that finish a recording. Patching the nested course-tree path is not enough. It indexes sections with mLesson.getIndex() and pages with mLessonSection.getIndex(), which looks wrong to me, and any failure there is swallowed. Going through the activity's own record avoids that path entirely. The cast of mContext to CourseLearnActivity assumes the view is always inflated inside that activity. That probably holds, but I still need to confirm it.

The test has to reproduce the real path, not just reopen the page in the same process. It mounts external storage, grants RECORD_AUDIO, and feeds a second of speech. Then it opens page 3, starts a recording, and waits for "1/1". It runs the clock past the page's seven seconds and backs out to the page list. There it pins "100分", the "20%" progress text and a complete flag of 1 on the stored record. Then it backs out through LessonActivity and MyCoursesActivity to MainActivity, opens settings and taps exit. It waits for LoginActivity and finishes it, then ends the process. After a new start it reopens the lesson and the same page and asserts "1/1" again.

To reopen a page without downloading the course again, the test helpers need a way to open a page index from an existing page list. They also need a way to start a lesson from a LessonActivity already on top, not only from 我的课程. I split the existing helpers along those lines so the first-run path still behaves as before.